The country list screen reads each country's name, capital and dialling prefix through getters called a(), n() and e(). Nobody can tell from those names which field comes back, so the adapter is hard to read and easy to get wrong. The model classes now use descriptive accessors, and the adapter needs to call them. Rows and the saved selection must show and store exactly what they do today.

Right now onBindViewHolder fills titleView, capitalView and prefixView with country.a(), country.n() and country.e(). It then looks up the flag by indexing FlagResources.flagIds with countryNames.indexOf(country.a()). The click handler saves the adapter position and countries.get(position).a() under selected_country_name. Country is moving to extend RealmObject and implement app_model_CountryRealmProxyInterface, so the unclear single-letter getters go away and every caller breaks. Here I switch to realmGet$name(), realmGet$capital() and realmGet$prefix(). The class also exposes public fields, but I keep going through the accessors. For Realm-managed objects the proxy probably serves values through those methods, and a plain field read could come back stale.

Behaviour must not change. When indexOf returns -1, the flag lookup throws and is caught after the three texts are set. The saved position is still the index in the countries list, not in countryNames. The same rename is needed in PrefixFragment, HomeFragment, ContactAdapter and the tests, and other callers still need a check. CountryListTest should keep confirming that each realmGet$flagResource() resolves to the matching flagIds entry, in order.